The lottery main screen's code is hard to follow because its names say the wrong thing. The phone-binding row is called "blindPhone". The button that actually binds the phone is named as if it fetched an ID, while the button that gets the SMS code is named as if it bound. The request parameters are held in variables called $P and $S, and the phone watcher is called PhoneTextWatcher2. I want names that match what each piece does, and magic values replaced by their named constants, so the binding flow can be maintained safely. Nothing should behave differently.

The activity wires up two screens: the main view and the bind-phone popup. In the main view, the row with id 10003 is kept in a field called blindPhone. The activity registers itself as that row's click listener, and onStart also checks it for null before rebinding mainView. In the popup, the button with id 10004 gets a BindClickListener and is named getIDBtn. The button with id 10008 gets a PhoneBindClickListener and is named blindBtn. Those names are swapped relative to the roles. BindClickListener sends the smsbind request with the phone and the validation code. So 10004 is the bind button, and 10008 is probably the one that requests the SMS code. Anyone reading these names gets the flow backwards, and that is the real problem here.

My plan is to rename in place. blindPhone becomes bindPhone everywhere it appears: the field, the findViewById assignment, the setOnClickListener call, the onStart null check, and the comment above that check. The popup buttons become bindButton and getCodeButton. Each keeps its id and its listener, so the wiring is identical. In the config request, $P and $S become encodedParams and sign, and they are passed to ConnectTask in the same order as before.

A few small cleanups fit the same goal. tempPhone is reset with new String(""), and the plain literal says the same thing without an extra allocation. The comment there is about keeping it empty rather than null, and that still holds. I should check whether anything compares tempPhone with == instead of equals or a null check, because a reference comparison would behave differently once the value is the interned literal. getSharedPreferences("dev", 0) becomes Context.MODE_PRIVATE, which is the same value but readable.

PhoneTextWatcher2 gets a name that says which field it watches. Because that is a class rename, the class file itself and every reference to it have to change together. BetConfirmFragment uses PhoneTextWatcher, a different class, and I am leaving that name alone. The neighbouring classes have the same kind of noise: paramContext parameter names and localMap variable names, raw 0 passed as a Toast duration, raw visibility integers, and -16777216 for black. I am tidying those in the same pass to named constants like Toast.LENGTH_SHORT, View.VISIBLE and Color.BLACK. That way the binding code reads consistently across files. BindClickListener also swaps a StringBuilder chain for plain concatenation when building the smsbind URL. The result is the same string.

I considered renaming the numeric view ids to constants as well. They are shared with the layout-building code, though, which probably lives elsewhere, so that belongs in a separate change.

Nothing here should alter behaviour. I need to confirm that the ids, listener types, prefs file name and mode, request keys and URLs are all unchanged. A test should pin this down. Tapping 10004 in the popup should still trigger the smsbind request. Tapping 10008 should still go through PhoneBindClickListener. Clearing the phone should leave tempPhone equal to the empty string, not null. The "dev" prefs should still hold appId and theme after the intent is handled. The config request should still carry userPhone, with the encoded params and sign in the same positions.